The home screen builds its network requests against endpoint addresses typed directly into each call: the contact/footer details, the slider ads, the country list, the latest jobs and the premium jobs. Other screens do the same, and the base host in those literals is not even written the same way from screen to screen. Pointing the app at a different server, or fixing one path, means hunting through every activity and hoping none is missed. The home screen should take its endpoint addresses from the project's single shared place, so they change in one spot and stay consistent.

Right now MainActivity fires five GET requests through JsonObjectRequest, and each one passes its endpoint as an inline string literal. These are the contact call that fills the footer, the slider-ads call in setUpAutoImageSlider, the countries call that fills the country-pictures list, and the latest-jobs and premium-jobs calls. Every literal repeats the full base address followed by a path. The same pattern shows up in JobPostActivity, EmployerProfileActivity, SearchActivity and JobSeekerProfileActivity, and those literals don't agree on the host. That inconsistency is the real problem: there is no single place that says where the API lives.

The fix I'm going with is to use the shared URLs class in the constants package, which other screens are also moving to, and swap each literal for its named constant. The mapping is GET_CONTACT_US_URL for the footer, GET_ADS_URL for the slider, GET_COUNTRY_INFO_URL for countries, GET_LATEST_JOBS_URL and GET_PREMIUM_JOBS_URL for the job lists. Then I add the import. I'm not adding a per-activity base-URL field or a helper that joins host and path locally. Either one would leave every activity owning its own copy of the host, which is the duplication I'm trying to remove. A plain static constant also slots straight into the JsonObjectRequest constructor, so nothing else in the request has to change.

Only the URL argument changes. The empty JSONObject body, the listeners, the error flag handling via optBoolean("error"), and any header overrides all stay as they are. The existing comment notes that the footer and countries requests send no Authorization header, unlike the slider, latest-jobs and premium-jobs requests. That difference stays exactly as it is, because I'm not touching getHeaders or anything related to auth. This is a pure refactor of where the address comes from.

There are a few edge cases. SearchActivity also loads countries, and it will point at the same GET_COUNTRY_INFO_URL. If the two screens really hit different country endpoints today, sharing one constant would quietly change one of them. Before I rely on that, I need to check that the constant's value matches the path MainActivity currently calls. The same check applies to the other four constants. Each resolved value has to match the path this screen uses now: contact, sliderads, countries, latest-jobs and premium-jobs, including whether the trailing segment is singular or plural. A typo in the constants class would fail silently at runtime, and it would show up only as an empty slider or an empty list.

For verification, a test should pin down that each of the five constants resolves to the expected base plus path. It should also confirm that no full endpoint literal is left in MainActivity. Beyond that, an instrumentation or manual pass should confirm the footer, the slider, the country pictures and both job lists still populate. The remaining screens that still hard-code addresses probably need the same treatment.